The progress indicator widget looks up its layout, view ids, styleable attributes and accessibility strings through a set of separate `res.*` holder classes (`Layouts`, `Ids`, `Styleables`, `Strings`). The library's resources should be referenced through the library's own generated resource class, `com.bosch.app.lib.R`, the same way as in the other widgets being moved over. Behaviour must not change. Inflation, the `indeterminate` attribute, the accessibility focus text and the 100% announcement should all resolve exactly as they do now, so that the widget keeps working wherever the library is consumed.

Today `BoschProgressIndicator` reaches every resource through static holders. It inflates `Layouts.bosch_progress_indicator`. It finds `progressView` and `indeterminateView` by `Ids.progress` and `Ids.progressIndeterminate`. It reads the indeterminate flag from `Styleables.BoschProgressIndicator` at index `BoschProgressIndicator_indeterminate`, defaulting to false. Its accessibility text comes from `Strings.accessibility_progressbar_indeterminate`, `Strings.accessibility_progressbar_progress` (formatted with `progressValue`) and `Strings.accessibility_progressbar_100_percent`. The names in these holders already match the resource names, so the indirection adds nothing. It also ties the widget to classes that sit outside the library package. Sibling widgets such as `BoschTextField`, `BoschSideNavigation` and `BoschSlider` are moving to `com.bosch.app.lib.R`, and this one should follow.

The simplest route is to swap each holder reference for the matching `R.layout`, `R.id`, `R.styleable` or `R.string` field with the same name. I could keep the holders and re-point them at `R`, but that still leaves a needless layer. Going straight to `R` also lets lint check that each resource exists. Every holder import collapses to the same `com.bosch.app.lib.R` import. Duplicate single-type imports of one class are legal Java but redundant, and I'd rather leave a single line.

The edge cases are resource names that differ between the holder and the actual XML. `progressIndeterminate` is camelCase while the strings are snake_case, so each one needs checking against the layout, attrs and strings files. The styleable index must still line up with the declared attribute. Holders like `MeasurementListener` in `BoschTextField` and `DrawableIds` are probably left as they are for now and need a separate look. A test should inflate the widget with and without `indeterminate="true"`. It should then check that both child views are found, that the focus event text matches the indeterminate and progress strings, and that reaching 100 while accessibility-focused still announces the 100% text.